Each Robolectric test has to pick a free port by hand and pass it to the test host before the app starts its sync server. Otherwise the server binds its own port and collides between runs. Any test that starts the app should get a free port automatically, so tests stop repeating this setup.

Today StartAndActivationTest's setUp opens a ServerSocket on port 0, reads its local port and hands it to AppHost.useServerPort. Only tests that remember to do this avoid the app's fixed server port. The fix belongs in AppHost itself. Its constructor picks a free port into a public static port field. A Robolectric shadow of POSSyncServer.getInstance then replaces whatever port the app asks for with that one and calls the real method directly through a reflector. robolectric.properties applies that shadow, so every test is covered without per-test code. The shadow has to go under POSSyncServer.getInstance rather than deeper, because the app restarts the server itself.

With that in place, this test no longer needs its ServerSocket block or the import. The unused TextView import goes too. The AppStart runner, which wants the real device behaviour, sets AppHost.port back to 8080 after constructing the host. The AppHost constructor now throws IOException, which this setUp already allows. A test should show that the activation flow still reaches a running server on the freed port.